Taking a photo from the single-picture picker breaks on newer Android versions. The photo is saved to shared external storage, which scoped storage no longer lets the app write to freely. Taking a photo should work again on current targets without the app needing broad storage access.

Right now doTakePhoto builds its directory from Environment.getExternalStorageDirectory() plus FILE_PATH, calls mkdirs, creates an IMG_ file named with the current timestamp, and hands a FileProvider URI to the camera. Under scoped storage on newer targets the app can't freely create that directory or file in shared storage, so the capture fails. The ToastUtil null-check on getView for targetSdk 30 suggests the project is moving to that target. I'll switch the base directory to getFilesDir(), the app's private internal storage, which always lets the app write. Then the Environment import can go.

The FileProvider paths config (probably an XML resource) has to allow files-path for FILE_PATH. Otherwise getUriForFile throws, so that config still needs a look. Photos no longer appear in the public gallery, which seems acceptable for a temporary capture. A test should check that the camera intent launches and that photoFile is readable after capture on an API 30 device.